Two problems show up on the client lists. When a patient row is scrolled off and reused, its info icon stays hidden if the row was last used for a client without info, even when the new client has info. A nurse then cannot see or open notes such as allergies. Opening the active clients page should also never change a session that was closed long ago; it should still be closed afterwards. Both behaviours need tests in the client test suite so they cannot quietly break again.

In PatientAdapter, binding a patient with empty info hides the Info icon. Binding a patient with info only sets the click listener and never sets the icon back to visible. Because RecyclerView reuses holders, a holder that once showed a client without info keeps the icon gone for every later client. The fix in the adapter is to make Info visible in the branch for non-empty info. I prefer that to rebuilding rows, because it keeps recycling and matches how the other branch already sets visibility.

The existing list test cannot reach this case, because each row it inspects is bound only once. I want to drive the adapter directly instead. I create one holder with onCreateViewHolder and bind it first to a client without info, then to one with info, on that same holder. Then I assert that recycled.Info is VISIBLE. The constructor does not appear to take an info field, so I build the second patient from JSON with Gson, setting sir_name and info. The first patient uses the constructor with the same values the test already uses. Binding needs a context and a parent, so I pass home and the existing list.

For active clients, ActiveClient's getter calls Session.updateLocal and then re-reads sessions. I still need to check whether anything on that path could reopen or rewrite an old closed session. The test pins the wanted outcome. It saves a session at facility "1" with status SESSION_OFF and a start time from getNextReadingTime with an offset of minus 25 times 60, which I read as about a day ago. Then it opens ActiveClient, waits for Atieno Beatrice to appear so I know the load has finished, and asserts that the closed session's status is still SESSION_OFF.

While I am in ActiveClient, the background task should capture its context when it is created, because the user may leave before the server replies. A null session list should also count as zero updates rather than falling into the catch block. Those changes get their own tests elsewhere.